Serializer lookup by class currently hands back a polymorphic serializer for any interface type that has no serializer of its own, both for plain and parametrized lookups. The lookup should instead report that no serializer was found for such interfaces, so callers see the missing serializer rather than quietly getting polymorphic behaviour they never asked for.

Today `SerializerCaches.plain` and `plainNullable` go through `plainOf`, which tries `SharedHelpers.serializerOrNull(kClass)` and, if that yields null, falls back to `polymorphicIfInterface`. That helper returns a `PolymorphicSerializer` whenever `kClass.java.isInterface` is true. `ParametrizedCache` does the same after `SharedHelpers.parametrizedSerializerOrNull` comes back null. So any interface lacking a real serializer silently becomes polymorphic and never reaches the "not found" path. Caching makes it worse, because the memo caches keep that fallback result for the class.

I want lookup to reflect only what the shared helpers actually resolve. Adding a flag or an opt-in condition to the fallback would leave the implicit behaviour alive. Cleaner is to delete `plainOf` and `polymorphicIfInterface` and have both plain caches call `SharedHelpers.serializerOrNull` directly. In the parametrized path I drop the elvis fallback. The nullable wrapping stays as it is and is applied only to a non-null result, so a null found value stays null. Callers that relied on the interface fallback, probably including any that now treat null as "serializer missing", still need checking, as does `PolymorphicSerializer` usage elsewhere. Tests should pin that a plain interface without a serializer gives null in the plain, nullable and parametrized caches, and that concrete serializable classes still resolve, nullable-wrapped where asked.